The payment code in the month card screen uses misleading variable names. The WeChat app ID read from the "appid" field is stored in a variable named like a request ID. The Alipay result string is held in a variable named like a trade status, and is passed to a parameter simply called "check". Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In the WeChat branch, the "appid" field of the "requeststr" JSON goes into a final local called requestId. That value is then passed to wxApi.registerApp and set as request.appId inside the payment Runnable. Anyone reading it would think a request identifier is being registered. In the Alipay handler, payResult.getResult() goes into tradeStatus. But the success test uses payResult.getResultStatus() against "9000", so tradeStatus actually holds the result payload, not a status. It is passed to checkPay, whose parameter is named check.

I will rename requestId to appId. The local must stay final because the anonymous Runnable captures it. That does not clash with request.appId, because the field is reached through the PayReq object. I will rename tradeStatus to resultInfo and give checkPay's parameter the same name so the two read alike. Every usage must change with the declarations: registerApp, the PayReq assignment, and the checkPay call. I still need to check whether checkPay's body uses the parameter by its old name. There are no call sites elsewhere to worry about, since checkPay is private. Nothing about runtime behaviour changes. A compile and a quick WeChat and Alipay payment run should be enough to confirm that.